In the redeemed-orders list, rows that are not pending sometimes show the grey background and black tracking text that only pending orders should have. It happens after scrolling a long list. Each order's row should always show the styling that matches its own status, so users can tell pending orders apart at a glance.

In onBindViewHolder of RedimidosAdapter, a row whose status equals "PENDING" gets Guia's background set to #eeeeee and Guiatxt's text colour set to black. Nothing is set for any other status. RecyclerView reuses holders, so a holder first bound to a pending order keeps the grey background and black text when it is later rebound to a delivered one. I could reset the views at the top of the bind, but an else branch that restores the plain look keeps both states side by side. For that branch I'll use a transparent background and #212121 for the text, which matches the default colour the sibling adapters now restore.

GanadosAdapter and DispersionesAdapter have the same flaw with text colour and Detalle visibility. Their branches need both cases set explicitly too. The test should seed a list longer than the screen, with a mix of pending and non-pending orders, scroll it in small steps, and check each visible row. The Guiatxt colour must be black exactly for the pending orders and #212121 for every other row.